On the world/level select menu, holding fire locks the world and then the level without lifting the finger. The held key keeps coming back as fire, so one long press skips the level choice. Each lock should need its own fresh press of fire.

In state 6 the handler checks only keys.fire. If worldChosen is false, the first frame with fire locks the world and makes the level editable, and the else-if stops that same frame from also locking the level. On the next frame fire is probably still set, because the key is held or repeats. The second branch then sees fire with levelChosen false and locks the level straight away. The player never gets to change it. The fix is to require keys.newPress alongside fire in both branches, so a held or repeated fire locks nothing. The else-if stays as it is. I'd rather not add a separate "fire released" flag in this screen, since newPress already marks a fresh press.

The test helper needs a way to send a key repeat, not only a key press. It should then wait until both newPress and fire have cleared. The stage-select test should send a held fire before each lock, move right after the world is locked, and check that the stage becomes 14 and not 13. That proves the held fire locked nothing and the level stayed editable.